The client-login handling compares server result codes against bare numbers: 12 for a wrong user or password, 6 and 9 for the two "unbound" cases, and 322 and 262 for timeouts. Readers have to guess what each value means. Reconnect, Login365 and LoadLocalVicenter compare against the same numbers, so the meaning is spread across the codebase. I want these checks expressed through shared, named error codes so intent is readable and every login path agrees on the values. Behaviour must stay exactly as it is.

Today ClientLogin branches on raw integers. When the result is 12 it sets the user's login status to 12 so the user retries. When the result is 6 or 9 and the uid is the current main uid, it logs that the gateway was unbound and removes the current main uid, and only for 6 does it also clear the gateway. On a request timeout it posts a ClientLoginEvent that maps error code 322 to 262 and passes every other code through unchanged. Reconnect, Login365 and LoadLocalVicenter use the same numbers, for example retrying or falling back on 322 and 262 and treating 319 as no network.

The cleanest fix is to use the constants in the shared ErrorCode class. Redefining names locally in ClientLogin is the wrong way, because the value of "timeout" would then live in more than one place. I am mapping the numbers as follows: 12 becomes USER_PASSWORD_ERROR, 6 becomes GATEWAY_NOT_BINDED, 9 becomes USER_NOT_BINDED, 322 becomes TIMEOUT and 262 becomes TIMEOUT_CL. The asymmetry between 6 and 9 must survive, so only GATEWAY_NOT_BINDED clears the gateway. The timeout remap must still translate TIMEOUT into TIMEOUT_CL and nothing else.

The `setLoginStatus(..., 12)` call in the retry branch is a stored status value, not a comparison. I am leaving it literal for now, though it probably deserves its own name later. The other login classes need the same substitution so that all paths agree. Since this is meant to be a pure refactor, a test should pin down that each constant equals its old literal. It should also check three things: a timeout still surfaces as 262, result 6 still clears gateway data for the main uid, and result 9 does not.